Social login failures build the error analytics event with the wrong parameter names. The event's model now takes page and error fields rather than the old code, description, offline, message, path and route fields, so the login callback use case no longer matches it. Failure reporting from the credential and completion callbacks should build again and keep sending the same values.

Two callbacks in LoginCallBackUseCaseImpl build an AnalyticsLoginSocialEvent.LoginSocialErrorModelEvent: onCompletionFailure and onCredentialFailure. Both use named arguments code, description, isOffline, message, path and route. The event's constructor has probably been renamed elsewhere to pageURL, pageTitle, isErrorFatal, appDescription, appErrorType and pageType, so these calls no longer line up with it. Other call sites in the same module are being brought in line with renamed APIs at the same time, such as the BiometricPromptData fields and the handleIt callbacks in SignUpSignInFragment. I will keep the values exactly as they are and change only the names: "error" goes to pageURL, failureMessage fills pageTitle, appDescription and appErrorType, false goes to isErrorFatal, and "login" goes to pageType.

I am keeping named arguments rather than passing values by position, because three of the parameters take the same failureMessage string and could be swapped without any warning. I still need to check that the event class really declares these names with matching types, especially that isErrorFatal is a Boolean. A test should fire both failure callbacks and check that the emitted event carries "error", "login", false and the failure message in the expected fields.